On the repeat-after category list, a pull-to-refresh that happens while a load-more request is still pending can go wrong. When the older load-more response arrives, it is applied to the freshly refreshed list. The user can then see a stale page appended, or the paging counter can drift. Late load-more results from before a refresh should be ignored, so the list and paging stay consistent.

Right now the refresh path disables load-more on `myAdapter` and resets `page_num` to 1 before it fires its request. The load-more path increments `page_num` and fires its own request. Nothing ties a load-more response to the list state it was requested for. If a load-more is pending when the user refreshes, its `onSuccess` still passes the `myAdapter == null` check and goes on to handle the old page against the new list. Its `onError` decrements `page_num`, which the refresh has already reset to 1, so `page_num` drops to 0.

I'll add a counter field that the refresh path bumps whenever it resets `page_num`. Each load-more captures the counter's value in a final local when it starts. Both callbacks return early if the captured value no longer matches the field. I prefer this to cancelling the request through `HttpUtils`, because how cancellation works there still needs a look. It also beats checking `page_num`, which a refresh followed by a new load-more could bring back to the same value. A test should start a load-more, refresh before it completes, and then deliver success and error responses. It should check that the list is unchanged and that `page_num` is still 1.